The level classes for this group, starting with LevelBuilder_G012_S004_L000, no longer match the method names that AltBaseLevel now expects, so their @Override methods stop compiling and the levels cannot load. Every level builder in the group needs to line up with the base class's current names for grid setup, path selection, the returned count and the grid dimensions, with unchanged behaviour.

Right now this class overrides buildLevel, applyLayout, getMoveLimit, getWidth and getHeight. buildLevel calls HexGridBuilder.buildHexGrid and sets sprite frames, applyLayout selects two index paths on the layout, getMoveLimit returns 5, and the dimension getters return the static width and the static height of 7. The base class is probably being moved to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on each method, any name mismatch is a compile error, not a silent loss of behaviour. I rename only the signatures and keep every body as it is. I could instead leave old-name aliases in AltBaseLevel, but that keeps two names for each hook. The same renames go into the sibling builders L002 through L005, L010 and L011, and probably into others in the group.

The comment "Matches the five frame pairs" now sits on getLevelIndex, so whether it still describes the method needs a look. Tests should pin down that getColumns and getRows return the static width and height. They should also check that refresh returns the same layout object, with the same selections as applyLayout made.